Rebooting a node through the reboot record does not work as it should. The session token is read from the message that starts the reboot handling, and that message carries none, so the request is never validated against the caller's session. A local reboot, or a reboot sent on to other nodes, also gives the requester no prompt answer, so a CLI waits until the node goes down. A timed reboot that has not yet happened should also be stoppable.

The token lookup in CTargetRebootNode treats the two record kinds differently. For CRecordCliHandle it reads mEnvelope, the stored request envelope. For CRecordReboot it reads aEnvelope, the message that starts this target. That starting message has no session token, so a reboot record always falls into the null branch. Both kinds carry the token on the stored request envelope, so I merge them into one condition on mEnvelope.getSessionToken(). The old comment describes the split, so I rewrite it.

Answering is the second problem. When there is no "nodes" option, doReboot(time, 1) runs at once. Nothing sends an answer before it, so the caller probably waits until the process exits. I call finish(0, "") first, so the reply goes out while the node is still up. When nodes are named, the loop sends sendReboot to each named node whose segment is local and then stops without answering. It gets the same finish(0, "") after the loop.

To stop a pending timed reboot, I add cancel(). It calls shutdownNow() on mScheduler, which drops the scheduled exit, and prints "reboot cancelled". If no timed reboot was ever set up, mScheduler is null and cancel does nothing. The caller that handles a cancel-reboot record still needs wiring in other files.

Tests should check three things: a reboot record with a valid token passes validation, the answer arrives before the reboot, and a cancel before the timer fires keeps the node running.